In the points-exchange history list, a record whose type is not one of the known statuses ("0" to "3") shows a title and amount left over from whatever row that recycled view last displayed. Such rows should show no status title in the default colour, plus their own deducted amount.

In convert, AdExchangeRecycleAdapter picks the title text, title colour and amount from a `when` on `it.type`. Only the branches for "0" through "3" write to `titleTv` and `amountTv`, and there is no fallback branch. BaseQuickAdapter reuses views, so an unknown type keeps the previous row's text, colour and amount. The existing comment already admits this. `timeTv` is fetched alongside them, but I still need to check how it is set.

I'll add an `else` branch that clears the title to an empty string. It also resets the colour to `R.color.color_333333` as a neutral default, because an earlier row may have tinted it. It writes the amount the same way branch "3" does, as "-" plus `it.score`, so the row still shows its own value. I'll update the comment to match. A test should bind a type-"3" item, rebind that holder with an unrecognised type such as "9", and check for an empty title, the default colour and that item's own amount.